The data-binding classes register their view ids through R.ViewIds, which is not where Android's generated view ids live. The sViewsWithIds tables need to use the standard R.id entries so the bindings resolve the right views. The slot numbers must stay the same.

Right now each binding's static block fills sViewsWithIds with keys like R.ViewIds.verticalGuideline or R.ViewIds.textViewSignOut. Each key is mapped to a slot index, and the constructor casts views by that index. Android's generated id constants for views live under R.id, and each key has to match the id on the inflated view for mapBindings to place it in the right slot. So R.ViewIds is the wrong place to look the ids up. The fix is to point every put call at R.id and keep the names and slot numbers as they are. The comments in AccountsBinding and elsewhere say the slot numbers and the constructor casts must agree, and that only holds if the indexes stay untouched. That includes the guideline at slot 1 being cast last.

I could add a ViewIds alias class, but that would only hide the mismatch. The same pattern shows up in many binding classes, so I need to sweep every one of them, including the ones that start at slot 3 after includes. Afterwards, any leftover reference to R.ViewIds probably needs a look. A good test inflates each layout and checks that every bound field is non-null and has the expected view type.